Dialog fragments that use view binding, such as the forgot-password dialog and the chat files screen, now inherit from the generic `BaseDialogFragment`. The base class should have a name that says these fragments are view-binding dialogs, so the type tells readers what the fragment relies on. Their behaviour must not change.

Today `ForgotPasswordDialogFragment` extends `BaseDialogFragment<FragmentForgotPasswordBinding>` and also implements `View.OnClickListener`. `ChatFilesFragment` follows the same pattern with `FragmentChatFilesNewBinding`. The generic name "BaseDialogFragment" hides that the class is built around a binding type parameter. That is why I am moving these subclasses onto `ViewBindingDialogFragment` in `org.galsavik.meet.common.util`. I keep the binding type argument and the listener interfaces exactly as they are. I also leave the `@AndroidEntryPoint` annotation and the injected `sharedPreferencesManager` alone.

The rest of the fragment body stays the same, so the new base class must expose the same binding accessor and lifecycle hooks that these fragments override. I still need to confirm that before switching. Every other subclass of the old base probably has to move too, so I'll search the project for remaining `BaseDialogFragment` references and any stale imports. The check that matters is that the project compiles with Hilt injection intact. After that, opening the forgot-password dialog and the chat files screen should show them inflating, handling clicks and dismissing as they did before.